When the comments list pages in more comments and that request fails, the user sees a timeout toast, but the loading footer stays at the bottom of the list. Worse, scrolling again does not retry the page that failed. It moves on to the page after it, so the comments on the failed page never appear. A failed page should leave the list clean, and the next scroll should load exactly that page. The comments describing the initial paging state are also misleading and should say what the code does.

When the fragment is created it builds `mPageInfo` with `new PageInfo(-1, 0, 0, PAGE_SIZE, 30, 30)`. The comment there says paging starts at page index -1 and that the first request takes the else branch of the page-view logging. I read the -1 as the channel and the page index as 0. That means the first request is logged with `mIntentFromId`, the entry source id, under the `getPageIndex() == 0` check. I'll correct both that comment and the one next to the logging branch, which still mentions an initial index of -1.

The real bug is in `onFailed`. It clears `isRequesting` and `isRequestingForNextPage` and then posts a toast and an IDLE state event. It never removes `mFooterLoadingLayout`, which is added for every request except the first. The scroll path probably advances the page index before it asks for the next page, and nothing rolls that back when the request fails. A retry therefore asks for the page after the one that failed, and those comments are skipped. The fix goes in the failure callback. If `isRequestingForNextPage` is set, decrement the page index, and do it before the flag is cleared. On a failed first load the flag is false, so the index stays at 0. The footer removal goes inside the existing `runOnUiThread` runnable alongside the toast, because it touches the view. When no footer was added, as on the first request, removing it is probably a harmless no-op, but that needs a check. Rolling back at the point where the index is advanced would scatter the same logic, so keeping it in the failure callback is simpler.

The test should post 12 comments, wait for the first 10, and make the server unreachable. It then triggers the scroll listener and waits for the toast. At that point the footer count should be 0. It then restores the server, scrolls again, and expects 12 rows in the right order, with "Comment 12" first and "Comment 1" last.